When a readaloud narration bundle loads, the reader does not know which text belongs to each sentence id. Sentence text should become available by id, with a reverse lookup by text. The index should fill in without blocking the main thread, so that narrated sentences can be matched to the book's text.

Today loadNarration stores the fetched narration in narration and narrationState, stores the file in narrationFile, and returns the fetched narration. Nothing reads the bundle's XHTML sentence spans, so the sentence id from a narration cue cannot be turned back into its text. SentenceQuoteTask already has a kind that builds the quotes of a bundle. The fix is to launch it from loadNarration on viewModelScope with Dispatchers.IO, passing the file and the host. It writes two maps that the host exposes as state flows: primaryQuoteIndex from id to text, and secondaryQuoteIndex from text to id. Both start empty, so collectors see an empty map until indexing finishes. Launching asynchronously keeps zip and XML parsing off the main thread and lets loadNarration return the fetched narration at once.

One edge case is a second loadNarration before the first indexing finishes. Both launches run, and the indexes probably end up holding whichever finishes last. I still need to check how kind 6 handles a bundle that is malformed or has no sentence spans. The test builds a minimal bundle with a container.xml, a content.opf and one chapter holding a span id "ch1-sentence0". It calls loadNarration, waits for primaryQuoteIndex to become non-empty, and checks that the id maps to the exact sentence text.